The video activity detail screen misbehaves in several ways. When the server refuses a play, the user only sees the play button again, and nothing plays. The collect icons ignore whether the activity is already collected. After a collect or uncollect, the next tap on the icon triggers the "more" or "close" action instead of toggling collection. The end-of-playback handling never runs. A refused play should fall back to local-only playback, and the collect icons should reflect and toggle the real state. Visitor play records should be keyed by the device UUID.

Today, when the play request comes back with an errorCode other than 200, the handler sets pendingPlay, shows playButton and returns, so the user gets stuck. The play callback class already has a not-granted path that sets localOnly. I want to reuse that path rather than duplicate it. So I give the callback a small onRefused(content, msg) entry that wraps the server's message and result into a response with succ "0" and runs it through onSuccess. The message is passed through JSONObject.quote so quotes in it can't break the JSON. On that path I clear pendingPlay and point videoView at the normal-quality URL. An edge case still needs a look: content is spliced in raw as the result, so it probably has to be valid JSON. startPlayback loses its private modifier so the callback side can reach it.

For collection, the $25 and $26 success callbacks currently rebind both icons to moreClickListener and closeClickListener, which is plainly wrong. I add collectClickListener and cancelCollectClickListener fields on the activity and rebind to those. When the detail loads, I pick the icon image and listener from activityDetail.getCollectflag(), treating anything but "0" as collected, for both collectIcon and collectFullIcon.

The completion listener $23$7 only needs the activity, so it now takes the activity directly, and I attach it to videoView once the detail loads. Visitor cache ids switch from getDeviceId to getUuid. Tests should pin three things: a non-200 play ends with pendingPlay false and localOnly true; icons toggle correctly in both directions; and the initial icon state follows collectflag.